The home tab's weather forecast depends on the user's province, city and district being stored in preferences. Nothing in the app fills those values in today, so the forecast has no place to ask for. On startup, the main screen should find the device's location, with the user's permission, and save the province, city and district. Then the next time the home tab opens, it shows the forecast for where the user actually is.

MainActivity's setup currently ends after optionally starting the APK download. It never touches location, yet the home tab's forecast reads Constant.SP_PROVINCE, SP_CITY and SP_DISTRICT from preferences. I'll add a step at the end of that setup that asks for ACCESS_FINE_LOCATION through the utility library's PermissionManager with a CheckCallback. This is the same library the project already uses for permission handling, so I don't need to override onRequestPermissionsResult myself. Only in onAllGranted do I get the LocationUtil instance, start it, and register a listener. The listener writes the three fields from the BDLocation via AppUtil.saveStringPreferencesInfo and then stops the locator, so I take a single fix and not a continuous stream. I call start before setting the listener. Whether LocationUtil can deliver a fix before a listener exists still needs a look. If permission is denied, nothing is stored and the forecast stays as it is now.

The permission request is a started activity, and that changes existing tests that count started activities. So MainActivityTest should grant the permission before each test. A new test should feed a fake location through the system properties LocationUtil reads under test. It should check that the three preferences hold the province, city and district, and that a freshly built MainActivity shows that place's forecast in weatherToday. The AppStart walker also needs to answer the permission request with 允许 or 拒绝.